When the app starts, the utilcode library's activity tracking may begin late, or off the main thread. Code running in the background can then touch the library before its tracking is set up. The app should start that tracking on the main thread during startup, before any background work uses it.

Today App.onCreate sets instance, registers the UserActivityLifecycleCallbacks and preinits Umeng, but it never initializes utilcode itself. The comment I plan to add says utilcode starts itself from its own file provider. I have not confirmed that this always happens on the main thread before background code first uses the library, and under a test runner like Robolectric provider startup may behave differently. That needs a look. If a background path, such as the login and chat calls the new test helpers drive, reaches utilcode first, the activity tracking could start late or on the wrong thread.

I will call Utils.init(this) in onCreate, right after instance is set and before the other SDKs start. I am choosing this over relying on the provider because the call is cheap and probably just repeats what the provider does. A test should launch the signed-in app and check that activity-dependent utilcode calls see the current activity.